The track-info callbacks in Audio522893 open and close their dialogs using bare integers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Nobody can tell which dialog is meant without looking up the switch in the activity. Callers should refer to these dialogs by name, so that the ids cannot silently drift out of step.

Audio522893$17's onMetadata calls activity.removeDialog(3), hides progress, clears and refreshes the track-info views, sets trackInfoShowing, then calls activity.showDialog(2). The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, and onCreateDialog and onPrepareDialog switch on them. Because those constants are private, this callback class cannot reference them, so it repeats the literals. I'm relaxing them to package-private static finals instead of adding public accessors or a separate ids holder. These are compile-time constants in the same package, so widening visibility is the smallest step.

Behaviour stays identical: the same values go to the same calls, in the same order. The sibling class $18 has the same literals and $19 has the 3; both need the same treatment. A test only needs to confirm that the metadata path still dismisses the progress dialog and opens the track-info dialog with the existing ids.